A goodsinfo deep link that carries a userid but no query id, or a non-numeric id, crashes the app while it tries to credit the sharing friend. It should simply skip the share-coin credit instead of crashing the link handling.

In the goodsinfo case, the mapper reads "query" as goodsid and "userid" as friendid. When friendid is present and not "0", it calls TransactionController.reqToSendShareCoin with Integer.parseInt on both values. A link like jiptong://goodsinfo?userid=4 leaves goodsid null, so parseInt throws. An id such as "abc" throws NumberFormatException. Either one escapes dispatchIntent. I want the credit to be best-effort. I add a null check on goodsid to the existing condition, and I wrap the call in a try/catch for NumberFormatException that logs the uri with Log.i. I prefer this to rejecting the link outright, because the mapper still returns newGoodsInfoActivityIntent with whatever goodsid it has.

Whether a null goodsid should still open anything probably depends on how that intent helper and the caller handle it. That still needs a look. The accompanying test logs in, dispatches a goodsinfo link with only userid=4, and asserts that no activity is started. It also checks that a link from a partner app that is not in the menu leaves the first saved menu entry the same as the first entry of MenuController's show-menu list.